In AbstractMelvozaSPRPCClient, the method that builds the RPC endpoint URL from an interface's simple name keeps the derived service name in a variable called "str". The name says nothing about what it holds. Readers should see at once that this value is the service name. The URL it produces must stay exactly the same.

Right now the method takes clazz.getSimpleName(), lowercases only the first character, and appends the rest when the name is longer than one character. It then returns MELVOZA_SP_SERVER_URL + "rpc/" + that value + ".json". The intermediate value sits in "str", so a reader has to trace the code to learn it is the service name, even with the comment giving the UserService → userService example. Renaming the local to serviceName is the whole fix. Splitting the camel-casing into a helper, or rewriting it with substring logic, would add risk for no gain.

Behaviour has to stay identical. That includes the single-character case, where only the lowercased first char is used, and a name that already starts lowercase. The same kind of vague-name cleanup probably applies elsewhere in the codebase. A test should assert that a UserService interface maps to MELVOZA_SP_SERVER_URL + "rpc/userService.json".